In the Sms code's switch over item ids, the amount sent to UMGameAgent.pay for the legend weapon (id 6) and legend ring (id 8) sits in a local called tempValue. That name says nothing about what it holds. Rename it so the reporting code clearly shows it is the payment amount, with reported values left exactly as they are.

Case 6 declares a local int tempValue set to 6, or to 10 when GameActivity.getInstance().sms_type is 0. It then passes that value as the first argument to UMGameAgent.pay with "legendWeapon". Case 8 reuses the same variable without redeclaring it, since switch cases share one scope. It assigns 6, or 20 under sms_type 0, and reports "legendRing". The comments already describe this value as the amount reported. A name like money matches that meaning, and tempValue hides it.

This is only a rename. Case 8 depends on the declaration in case 6, so both cases have to change together or case 8 stops compiling. I am keeping the single shared declaration instead of giving each case its own local. Splitting it would mean adding braces and would touch more than the naming needs. I still need to check that nothing else in the same scope already uses the name money. For testing, the amounts reported for ids 6 and 8 under sms_type 0 and under other values should match what they were before.